This gallery screen no longer lines up with the shared helpers and the listener contract that the other gallery activities now use. It still decides wallpaper support by asking whether the device is a tablet. It calls helper and callback names that the sibling screens have moved away from. Its permission dialog is built through a chain of short, unclear builder calls. The screen should follow the same conventions as the other galleries: the same wallpaper-capability check, fallback, navigation, theme and ad loading. It should also show a readable OK/Cancel permission prompt, so it builds and behaves the same way as the rest of the app.

Right now `wallpaperEnabled` is set once, statically, from `!DeviceHelper.isTablet()`, so tablets never get the wallpaper menu option. The sibling galleries and the content screens now gate this on `DeviceCapabilities.isWallpaperUnsupported()`. I want this screen to ask the same capability question instead of using form factor as a proxy. That changes which devices see the option, so I still need to check how `isWallpaperUnsupported` is defined before I call the behaviour equivalent.

Several calls here use names that are out of step with the shared code. The fallback branch checks `WallpaperHelper.hasFallback()` but then calls `runFallback`. The other galleries pair `hasFallback` with `showFallback`, so I'll use that pair here too. The same goes for `navigationHelper.isReachable`, which becomes `isParentReachable` to match the method it backs. `ConfigLoader.getThemeId` becomes `loadThemeId`. Both `AdHelper.loadContentAd` calls become `loadAd`, one in `onCreate` and one in `onDelayedAdLoad`. The ad container and the `themeId == -1` guard stay exactly as they are, so the theme is still resolved at most once per instance.

The photo click callback is the part that reaches across classes. The holder calls `clickListener.onPhotoSelected(index)`, and the activity overrides it. I'm renaming both sides to `openPhotoDetail`. Because the activity method carries `@Override`, the listener interface must declare `openPhotoDetail`, and I need to look at any other implementors so nothing is left overriding a method that no longer exists. The index can still be -1 when the holder isn't bound at click time. The rename doesn't change that, and the detail activity lookup by class name still does nothing if the class can't be found.

The permission rationale dialog is built through `android.support.v7.app.c.a` with chained `.b`, `.a`, `.b` and `.a()` calls, and it's unclear what each of those does. I'll write it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. That matches how the other galleries and content screens now build it. Both buttons stay wired to the same `okListener` as before. I'm not changing that routing here, but what the listener does on Cancel is worth a separate look.

Tests should check several things. The wallpaper option appears exactly when the capability check allows it. When no "set as" handler exists, the screen shows the fallback if one is available and otherwise sets the wallpaper from the asset. Tapping a bound photo opens the detail screen at that index. The parent-reachability result, the theme lookup and the content ad all still happen. The rationale dialog shows the message with working OK and Cancel buttons.